In ActivityLoader, the field holding the ExerciseSetMerger is named `details`. The name doesn't say what the field is, so readers of the loading logic and of the dependency wiring have to look up its type. It should be renamed to say it merges exercise sets, with no change in behaviour.

ActivityLoader has a public field `details` of type ExerciseSetMerger. The loading step reads it when a summary is rep-based, has at least one set, and its workout's setType is REPS; in that case it merges past sets into the summary. The name `details` doesn't match that role and reads like a data holder rather than a collaborator. The fix is a plain rename to `setMerger`, which matches the type. I'm not changing the field's visibility or switching to constructor injection, because that would touch how the component builds this object, and this task is only about naming.

The field is public and assigned directly, so every place that writes it has to change too. The generated component sets `activityPlayerModel.details = exerciseSetMerger` and needs the new name. Other writers or readers of this field probably exist and still need a search. No test changes behaviour. An existing loader test that sets the merger should compile against the new name and still show that sets are merged only for REPS summaries.